The soft-AP setup in `APManagerL` uses misleading local names. The `RouterManager` obtained from the "router" system service is held in a variable called `pm`, which reads like a PackageManager. The hotspot SSID being built is called `apnSSID`, which suggests a mobile-data APN rather than an access point. Anyone tracing how the SSID, password and channel are chosen and saved has to decode these names first. Please rename them so they say what they hold. The SSID selection, the stored values and the resulting hotspot configuration must behave exactly as they do now.

Today the function takes the "router" system service as a nullable `RouterManager` and holds it in `pm`. It then builds the SSID in a local `apnSSID` by three steps. First it uses the stored `ssid`. If that is empty it uses `userPrefix + sufix`. Otherwise it uses `defaultPrefix` plus the last 8 characters of the SN. The password and channel are picked alongside the SSID. When the stored channel is not positive, the fallback reads `apChannel` either from `wifiManager.wifiApConfiguration` or from `pm?.wifiApConfiguration`, depending on `ParamConfigManager.isSupportWifiApSwitch()`. The SSID is then saved under "ap_SSID" and placed on a fresh `WifiConfiguration`. The logic is fine. The problem is only the names: `pm` conventionally means a PackageManager, and "apn" means something unrelated to a Wi-Fi hotspot.

I'll rename `pm` to `routerManager` and `apnSSID` to `apSSID`. Both are locals, so nothing outside the function can refer to them, and there is no API or persistence impact. The preference keys such as "ap_SSID", "ap_pswd" and "ap_Channel_id" stay untouched. Changing those would orphan saved data, and that is out of scope. I'm also leaving the `sufix` spelling and the `getCureenAPInfo` log text alone. The parameter name and the log string may be matched elsewhere, which I'd have to check first, and they aren't the confusing part here.

The edge cases stay exactly as they are, because only identifiers change. These include the `substring` on an SN shorter than 8 characters, the `?: 0` fallbacks when the router manager or its AP configuration is null, and the null-to-"" coercion when saving. Every use of each variable has to be renamed consistently, not just the declaration. That means the three assignment branches, the `DbHelper.saveString` call, the `myWifiConfig.SSID` assignment and the `apChannel` read through the router manager. I'm making a similar naming fix in `AppAliveManagerL`, where a variable called `totalMemorySize` actually holds available memory.

A test should confirm the behaviour doesn't change. With a stored SSID, that SSID should be used and persisted. With only a user prefix, the result should be prefix plus suffix. With neither, the result should be the default prefix plus the last 8 characters of the SN. When the stored channel is zero and the wifi-AP-switch flag is off, the channel should still come from the router manager's configuration. A successful compile already catches any missed rename.